Parameter null checks across the codebase go through an unclearly named helper, `d_2.n` from `q3`. Readers cannot tell what it does without opening it. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour matches Kotlin conventions.

In `LogoutSuccessMapper.apply`, the incoming `isLogout` Boolean is passed to `d_2.n(isLogout, "it")` before being wrapped in `SettingResult.ChangeLogoutState`. The name says nothing. From how it is used everywhere, always a value plus its parameter name, it is probably a not-null parameter assertion. The same pattern appears in gateways, trackers, view holders, intents and RxJava `Function` mappers. I am switching all of them together rather than renaming the helper, so the whole project can drop the `q3.d_2` import.

The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-plus-name pair, and the name strings such as "it" and "dao" stay as they are. Kotlin's runtime has to be on the classpath, which it probably already is, since `kotlin.Pair` is imported nearby. I still need to confirm that `d_2.n` throws on null the way the Intrinsics call does, and to check whether `q3.d_2` has other callers before deleting it. A test should pass null to `apply` and to the constructors and assert the same exception type and the same parameter name in the message as before.